Every screen that listens for the app's internal broadcasts repeats the same registration code. Each one checks for Android 13 and passes the not-exported flag by hand, and it does this for both the per-class receiver and the network-change receiver. The copies can drift, and a new screen can easily miss the flag. Registration should behave the same everywhere and be defined once.

Right now the dashboard activity registers two receivers in onCreate. One is the CommonBroadcastReceiver on an action built from the class name and bundle id. The other, only when offline mode is enabled, is the networkChangeReceiver on the bundle-prefixed connectivity action plus ConnectivityManager.CONNECTIVITY_ACTION. Each call is wrapped in a Build.VERSION.SDK_INT >= TIRAMISU branch that adds Context.RECEIVER_NOT_EXPORTED. The catalog detail, resource player, tiles, offline filter and help screens carry the same block. I'll put that branch into one static helper on Constants that takes the context, the receiver and the filter, and call it everywhere.

The helper has to take the context explicitly, because some callers register on getApplicationContext() or on a stored context field. Their onDestroy unregisters through that same context, so the registering context must not change. The flag and the version gate should behave exactly as before. Once the calls go through the helper, unused Build and Context imports can be dropped file by file, but only where nothing else uses them. Tests should check that on API 33 and later the helper registers with RECEIVER_NOT_EXPORTED, that below 33 it uses the two-argument form, and that both filter actions still reach the receiver.